The wallpaper screens call the data helpers and callbacks under inconsistent names. One callback is onLoadFinished, another onComplete. The resume-time fetch is refreshCache, and retry is refresh. We want one naming scheme for loading and callbacks across the classify, special and local wallpaper screens, so the shared API reads the same everywhere and stays maintainable.

Right now the classify detail activity reloads on swipe-to-refresh through mWallpaperClassifyDetailDBHelp.reload. It passes a DataCallbacks.LoadCallback and overrides onLoadFinished to stop the spinner. On resume it calls refreshCache(null, false). The special pager and special activity override the same callback as onComplete. The classify pager's empty-view retry calls refresh(null) instead of reload. The callback interface and the load helpers are probably being renamed together: the callback method becomes onLoaded, and the resume-time fetch becomes load. Every caller has to follow in the same step, or it won't compile. I'm only renaming here, with no change in behaviour: reload still drives the spinner, and the resume call still passes null and false.

The helper classes and DataCallbacks themselves change in other files, and I still need to check them. They are the real definitions; this file only has to match. A grep for onLoadFinished, onComplete, refreshCache and refresh( should turn up any listener or caller that still uses the old names. A test should check that onLoaded fires after reload and that stopRefreshing clears the spinner.